The paging source behind server-driven (evsanix) pages hands out its items as `Any`. Whatever consumes it has to guess what each element is, even though the API sends every element as the JSON of a DivKit card. I want the source to give typed items, each one that card's JSON. A page should load from its first screen through every following page until the server has no more, so the whole collection arrives. Each item should parse as a DivKit card using the templates the page came with. A missing continuation key should simply end the list, not reach the repository as a null.

Today `EvsanixItemsPagingSource` is a `PagingSource<EvsanixLastLine, Any>`. It keeps its own `nextKey` field, which starts at `EvsanixLastLine.empty()`. `loadPage` compares `nextKey` against a freshly built `empty()` to choose between two calls. One is `getEvsanixScreen(pageId).firstPage`, for the screen's first page. The other is `getEvsanixScreenPage(pageId, nextKey)`, for a follow-up page. In that second call `nextKey` is nullable and is passed to the repository as is. Each result is wrapped as `LoadResult.Page(page?.evsanixItems ?: emptyList(), params.key, page?.lastLine)`, so the element type never gets past `Any`.

I want the item type to state what the API actually sends: the JSON string of a DivKit card. I'll give it a name, `DivkitApiItem` in `screen`, so callers see the meaning rather than a bare `String`. The source's type parameters, `getRefreshKey` and `load` all switch to it. The page's items go through `filterIsInstance<DivkitApiItem>()`, which is probably a no-op once the mapper fills `evsanixItems` from `grpc.evsanixJsonList`. The mapper's field names need to line up with what this source reads. For the starting key I'll compare against a single shared `EvsanixLastLine.initial` rather than calling `empty()` each time. That way the first-page check holds whether `EvsanixLastLine` compares by value or by reference, which I still need to confirm.

On the null case: once a page comes back without a `lastLine`, `nextKey` becomes null. If another load happens after that, I'd rather not hand the repository a null. `nextKey ?: return null` turns it into a null page. That gives an empty list and a null next key, which ends appending. The first load, refresh with no anchor, still starts from `initial`. Errors are still wrapped in `LoadResult.Error` as before.

The test should run against the real repository over a test backend channel. It should refresh with a null key, then append with each `nextKey` until it comes back null. The number of collected cards should equal the seeded products. The first card should parse with the screen stack's templates, and its `logId` should name the first product. The screen header should be pinned too, since the first load goes through `getEvsanixScreen`.